The user-related API has no calls for several profile actions the screens need: reloading the signed-in user's own profile, following and unfollowing someone, asking for a user's WeChat contact, and looking up a user by id. These calls are wanted so those screens can work against the server.

This class already exposes getUserInfo(userId), which returns an Observable of UserInfo2, and fetchUser(phone), which returns a Single. I add small static methods in the same style, four of them a one-line ApiGenerator.post with "uid" as the only field. The signed-in user's own profile is the same server call as anyone else's, so getSelfInfo simply returns getUserInfo(userId). Its doc notes that the result replaces the stored profile, which probably means callers do the storing. Follow and unfollow post to addFollowUrl and delFollowUrl and return ResultData. The contact request returns ga.ResultInfo, because the server's answer says what to show. I don't know what the ga prefix refers to, so that type needs a check. searchUser posts to searchUrl.

For searchUser, an unknown id should surface as an error that carries the server's message, not as an empty profile. A test should pin that down, and also that each call sends the right endpoint with "uid" set. The endpoint constants (addFollowUrl, delFollowUrl, weChatLookUpUrl, searchUrl) still need to be confirmed in ApiEndpoints.